The nearest point of interest from findNearestPoi is sometimes not actually the closest one. In busy areas Overpass returns only a capped subset of the matches within the radius, so a closer place can be missed. The nearest must be chosen from every match in the radius.

findNearestPoi builds one Overpass query. It unions an nwr statement per filter around the origin and ends with "out center 60". The cap of 60 limits how many elements the server returns, and the existing comment admits the nearest is only picked among those. Overpass does not sort its output by distance from the around point, so the 60 it picks are effectively arbitrary with respect to proximity. When more than 60 elements match inside radiusMeters, the true nearest can be dropped. Raising the number would only move the threshold. Dropping the count so the query ends with "out center" returns every element in the radius and makes the result correct.

The radius already bounds the set, and the query keeps timeout:25, so response size stays limited. I'll update the comment to match. Client-side parsing and distance selection probably need no change, but it is worth checking that they handle larger responses. A test against a stub server (the URL comes from the fieldnotes.overpass.url property) should confirm that the query has no element cap. It should also confirm that the closest element is chosen even when it comes last in a long response.